When pages from a chosen PDF are added to a document, the background worker appears to put them straight into the list behind the page grid, off the main thread. The grid's list should change only on the main thread, so the grid and title stay consistent.

In CreatePdfFromActivity, accepting pages in the selector shows the adding-pages progress and hands the work to ThreadHelper.execute. Inside that block, each chosen page is wrapped as an ADDED_PDF EditItem. As far as I can tell, it then goes straight into the list the grid's adapter reads. That mutates adapter data from a worker thread while the main thread may be laying out the grid. It is a race and can crash RecyclerView. My fix is to build the items in a local ArrayList named added on the worker, then hand the whole batch to the main thread. There it is appended, the adapter is notified and the title is updated. Posting each add separately would also work, but one batch on the main thread is simpler and notifies once.

The test picks a two-page PDF and accepts. It sleeps on the test thread, so the main looper does not run, and it expects the adapter count to still be 0. It then waits for the title "2 pages" and expects a count of 2.